The generated binding classes, TitledListBinding among them, take their binding component as an opaque type named `f_2` from the androidx.databinding package. That name says nothing about what the parameter is, and it fits badly with the rest of the data binding API. The constructors should use the library's real `DataBindingComponent` type, so the bindings are readable and line up with the library.

Right now TitledListBinding imports `androidx.databinding.f_2`. Both its public constructor and its private three-argument constructor take that type as the binding component. The public one passes it to `n(...)` with 4 slots and the `sViewsWithIds` map. The private one forwards it to the RecyclerTextBinding3 superclass along with the RecyclerView from slot 3 and the TextViews from slots 1 and 2. It is unclear why the type has that name. What it plays is the data binding component role, so I'm renaming every use to `DataBindingComponent`.

Sibling bindings such as EmailFormBinding, CardInfoBinding and SlideActionBinding change the same way. They have to move together, because the superclasses and `n(...)` probably declare the parameter type too. A partial rename would then fail to compile, and those declarations still need a check. Slot counts, argument order and the root `setTag(null)` stay as they are. The build compiling is the real test, plus a check that inflating the layout still fills the RecyclerView and both text views.